The log-request dialog handler in ChatFragment is hard to follow. Its callback parameters are named `buildOnClick` and `buildOnDismiss`, but they actually carry the dialog and the pressed button id, and a comment exists only to explain that mismatch. Readers can easily misread which value is which. The parameters should have names that say what they hold, with the same behaviour on positive and negative presses.

Right now `requestLogDialog` passes a lambda to `LogsSelectionDialog` whose two arguments are called `buildOnClick` and `buildOnDismiss`. `buildOnRequestLogChoice` then switches on `buildOnDismiss`, an Int compared against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and calls `dismiss()` on `buildOnClick`, the `DialogInterface`. The names are the wrong way round for what they hold, which is why the comment has to explain it. I'll rename them to `dialog` and `which`, the usual names for an Android click-listener's arguments, in both the lambda and the helper's signature. After that the explanatory comment isn't needed; only the note that other buttons are ignored stays.

This is a rename only. The `when` branches, the dismiss on both positive and negative presses, and the log-sending branch keep their logic. Other buttons still fall through with no action. Since behaviour doesn't change, a test only needs to confirm that a positive press dismisses the dialog and a negative press dismisses without sending. In the same spirit I'm tidying nearby names in ChatFragment, where `countdown`'s `text` becomes `textRes` and `showConfirmDialog`'s `msg` becomes `buttonText`, and in ChatActivity, where the fully qualified `android.view.View` gets an import.